The chat screen's background polling loop only pauses after fetching with a non-empty message list. When auto-scroll is on or the list is empty, it spins with no pause, wasting CPU and possibly flooding the server. Every round should wait before the next.

The loop in ChatTask runs while chatActivity.active is true, and its only Thread.sleep(3000L) sits deep inside the branch taken when autoScroll is false. The existing comment says the pause happens only after a fetch from a non-empty list. So whenever autoScroll is true, or the list is empty, the loop goes straight back to the top with no delay. That is a busy spin on a background thread, and depending on what the skipped branches do, it probably also fires requests back to back. Tuning each branch separately would be fragile. The simplest fix is to move the single sleep to the end of the while body, so every round ends with a 3 s pause whether or not it fetched.

The loop still exits only when active turns false. Stopping can now lag by up to one pause, which is acceptable for a background poller. I also need to rewrite the comment to match the new behaviour. A test should confirm that polling still delivers new messages: after another user sends one through the server, the list should grow within the await window. A list that starts empty must not stall that.